IncomingSmsTest and CallReceiverTest each build the same starting state in their setup: the phone with contact Carol, Ann black-listed, Bob white-listed, and the launcher open. The copies can drift apart. Both tests should share one setup so the fixture is defined in a single place.

Right now the @Before method in IncomingSmsTest does several things in order. It calls phone.Phone.install() and creates a DBHandler on the Robolectric application. It adds Ann (5551001) to the black list and Bob (5552002) to the white list, adds Carol (5553003) as a mobile contact, and then calls Launch.launcher(). CallReceiverTest has the identical block. Launch already holds shared test helpers such as runStartedService and the mode-storing helper, so it is the natural place for this setup.

I'll add a static method on Launch that performs the same steps in the same order and returns the DBHandler. Each test keeps using its db field, so the test bodies stay untouched. In Launch, the TYPE_MOBILE reference is written as ContactsContract.CommonDataKinds.Phone, with ContactsContract imported, although the tests already used the imported Phone alongside phone.Phone. In both tests, the Phone and BlackWhiteListModel imports become unused and go. Nothing new needs testing; the existing assertions in both classes should pass unchanged, which confirms the fixture is the same.